Fetching member details returns a result whose success value can be null. Every caller has to handle a "success with nothing" case that should not exist. Building a header entry also always requires an hMacId, even when there is none. The success value should always be present, and hMacId should be optional when a header is built.

Today UserDetailsRepository.fetchDetails and UserDetailsRepoImpl both declare Either<Error, TMMemberInfo?>, so the type system lets a Right(null) through. The implementation builds optional host and archtics members as it goes. If it can end up with nothing, that case should probably be reported as a Left error rather than a null success. I still need to check how the rest of the try block assembles the TMMemberInfo and confirm it never returns null once the type is non-null.

I prefer tightening the return type over adding null checks in every caller, because it puts the guarantee in one place. I'll also give HeaderData.hMacId a default of null so call sites that have no HMAC id can leave it out. Callers that do `?.` or null checks on the Right value need a look and can be simplified. Tests should pin down that a successful fetch yields a non-null TMMemberInfo and that the empty case comes back as an Error.